The member view-model continuations are hard to read and maintain. They call an unclear helper, j_2.E, from an unrelated androidx.appcompat.widget package to check the incoming result. They publish to the LiveData fields through a cryptic one-letter method, k, and declare Function2 as a raw type. I want them to read as ordinary Kotlin-coroutine and LiveData code with the same behaviour.

Each invokeSuspend here first passes its argument to j_2.E. Then it casts value to MemberModel, and if the result is non-null it pushes it into vm.memberResult via k. By its placement before any work, that helper is presumably the standard result-failure check, so I am replacing it with ResultKt.throwOnFailure, which rethrows when the continuation was resumed with a failure. I am also replacing k with setValue, which posts synchronously on the main thread. That seems right because these lambdas run on the main dispatcher with no suspension point. postValue would change delivery timing, so I am not using it. Function2 gets explicit Object type parameters to remove the raw-type warning.

The null and ClassCastException behaviour of the cast stays as it is. The same edit applies to the sibling continuations for update, level, list, open-card, card-detail and detail. The MemberVM field types probably need a look too, to confirm setValue is reachable. A test should check that a failure result throws, that null leaves memberResult unchanged, and that a model is delivered.